Equality checks across the code, including the composer hash check in i2_2, go through an unclearly named helper, x4.j_2.a. Readers cannot tell at a glance that it is a null-tolerant equality test. The comparisons should use the standard Kotlin runtime equality so their intent is obvious and consistent.

In i2_2, the hash is rewritten when the composer is inserting (composer.O) or when composer.K() does not equal the hash read earlier. That second test currently calls x4.j_2.a. The helper's name says nothing, so the condition reads like an arbitrary call and not a plain equality check. Many data classes (DeletionItem, MemberUser, PermissionDef, Size and others) use the same helper in their equals methods. Kotlin's Intrinsics.areEqual is the conventional null-safe equality check, so I am switching every call site to it, including the one in the hash condition.

This should not change behaviour as long as x4.j_2.a really has areEqual's semantics, meaning null equals null and otherwise a.equals(b). I still need to confirm that before relying on it. I also need to add the import here, and a test should pin down that the hash is rewritten exactly when the composer is inserting or the value read by K() differs.